In the DNS record adapter, both getItem and getView hold the record found at a list position in a local called dnsList. That value is never a list. It is one FormMap for one DNS record, and its name, type, content, prio and ttl are read to fill a row. The misleading name makes the position walk and the row-filling code harder to follow, and it invites mistakes when someone edits either copy. Please rename the local in both places so it says what it holds. Behaviour must not change in any way.

Both getItem and getView walk this.dnsRecords the same way. They iterate the outer map's entries, and for each domain they iterate that domain's inner records, counting with i until i equals the requested position. getItem returns the matching FormMap straight away, or null if nothing matches. getView keeps going and assigns the match when i == position. If that result is non-null, it fills the name, type, content and ttl text views, and it shows prio as "(label: value)" only when prio is non-null and non-empty. Otherwise prio is set to GONE.

The problem is only the name. In both methods the local holding the matched record is called dnsList, but it never holds a list. It holds exactly one record's FormMap, taken from dnsRecords.getObject(dnsKey). Inside a nested loop that already deals with several maps and iterators, that name suggests a collection and hides what the code does. The comment in getView says the two walks must stay in step, so anyone editing them has to read both closely. A clear name helps there.

I'll rename the local to dnsRecord in both methods and touch nothing else. The other name I weighed was something tied to the loop variable, such as dnsObjMap. But getItem already has a dnsObjMap inside the loop, and reusing that name would shadow it or muddle it. dnsRecord matches the field name dnsRecords and reads naturally as "one of the records". I'm not folding the duplicate walk into a shared helper, even though the code practically asks for it. That is a behavioural refactor with its own risks, and this task is only about naming.

Edge cases are all about renaming thoroughly. getView reads the local many times: the null check, every getStringValue call, and the prio check, which reads it three times. Any one I miss breaks compilation, so the compiler catches omissions. The assignment inside the getItem loop and the early return must both use the new name. The local is declared separately in each method, so the two renames don't clash. I should also check that nothing else in the class is already called dnsRecord. Inside the loops the code uses dnsRecords, the field or an inner variable with that plural name, and the singular name is distinct from it. Still, the two are one letter apart, so I need to type carefully.

Nothing outside these two methods should need to change. The variable is local, and the return type and value of getItem stay the same. The comments above each walk still describe the behaviour correctly. The one in getView that mentions populating the UI from the dnsRecords map can stay as it is.

No new behaviour needs tests, but existing or simple tests should pin down that nothing moved. getItem should return the second record of the second domain at position 4 when the domains hold 3 and 2 records. It should return null past the end and when no map is set. getView should show the same fields for the same position, and should hide prio when it is empty. Those checks confirm that the rename left the walk and the row filling exactly as they were.